The game server has several problems with its connections. A client that drops before logging in is never released and its handler stays around. Client ids are reused once a connection closes, so two live clients can share an id. The server reads whatever object a client sends, not only the message types the protocol uses. A logged-in player can send updatePlayerInfo with another player's id and overwrite that player's profile and ranking. The server should keep clients apart, end cleanly, accept only real messages, and let each player update only their own data.

Right now ClientHandler sets clientID from aantalClientHandlers. That counter goes down when a handler closes, so a new connection can get the same id as one still open. In the close path, the handler writes "CLOSE" to the stream, gets the player from ServerApplTetris.getClientPlayer and calls getUsername on it. For a client that never logged in that player is null. If the socket is already gone, the write throws first. Either way removeClientHandler and client.close are never reached. removeClientHandler also dereferences the player without a null check. The broadcast loops walk clientHandlers directly while other threads may be removing from it.

I'm giving each handler its own id from a separate static counter, volgendClientID, that only ever goes up, and leaving aantalClientHandlers as the live count. The CLOSE write goes in its own try so an IOException can't skip the cleanup. The log line and the map removals only run when a player is actually attached. The broadcast loops iterate over a copy of the vector, and sendMessageEnObjectFromSeverToClient becomes synchronized so two threads can't interleave a message and its object on one stream. To stop arbitrary classes being read, I'm putting an ObjectInputFilter on the input stream. It allows only the packages the messages use: java.lang, java.util, java.awt, java.beans, javax.swing and obdeRex, and it rejects everything else. An unknown object then fails the read and the handler goes through the normal close path.

For updatePlayerInfo, the server needs to know who logged in. At login I store the UserID returned by getPlayerID and only accept an update when the player's id, the profiel id and the ranking's user id all match it. I could compare on username, but the username is exactly what the client controls, so the id from the login answer is the better anchor. A client that sends updatePlayerInfo without logging in now has a null userId, and the equals call on the player's id returns false, so nothing is written. DaoProfiel should also close its PreparedStatements with try-with-resources while I'm in there.

The tests should pin down several things. After a denied login, the client reads "CLOSE" and then hits EOF. Sending a LocalDate ends with "CLOSE". An update carrying another player's id leaves that player's surname and max score unchanged. A fresh client gets an id different from a logged-in one, and its handler disappears from clientHandlers once the socket closes without a login. That last test has to wait for earlier handlers to drain first, so the newest handler it picks up is really the new client's.